The sonar screen's callbacks return a project-local void/unit placeholder (VoidResult, UnitValue) instead of Kotlin's standard unit value, even though they implement Kotlin function interfaces. Callers expecting kotlin.Unit can get a different object. Callbacks should return the standard unit value throughout.

SonarFragmentCallback implements Function1 from kotlin.jvm.functions. Its invoke starts by setting a local result to VoidResult.INSTANCE before switching on mode. Whatever it hands back is not Kotlin's own Unit. Kotlin callers of a Function1 returning Unit probably expect Unit.INSTANCE, and an identity or type check against it would not match. The same placeholder pattern shows up in other callbacks with VoidResult, values.UnitValue and core.UnitValue. So this is a codebase-wide mismatch, not a local quirk.

I'll use kotlin.Unit directly rather than add another wrapper or alias. That removes the duplicates instead of adding one more. In this class I swap the import of core.VoidResult for kotlin.Unit and retype the local to Unit. The switch on mode stays as it is. The sibling collectors, observers and factories need the same change, and any remaining users of the old placeholders still need a look. A test should check that every mode of invoke returns exactly Unit.INSTANCE.